When the game fragments are destroyed, their MediaPlayer instances (tishiMP, mp, wenziMP) are only stopped, and only if they are playing. They are never released, so native audio resources leak each time a game screen closes. Destroying a fragment should free its players fully.

In GameInfo1Fragment's onDestroy, I dispose longFlowable and SecondDisposables. Then, for each of tishiMP, mp and wenziMP, I call stop() only when the player is non-null and isPlaying() is true. A player that is idle, paused or has finished is left alone. In every case the underlying MediaPlayer is never released, so its native decoder and audio session stay alive until garbage collection, if they are freed at all. Across repeated game rounds this can exhaust the limited pool of players.

The fix is to release each non-null player unconditionally and null the field. I call release() directly rather than stopping first, because release() is valid in any state, and the playing check is not needed. Nulling the field guards any late callback or re-entry against touching a released player. The sibling fragments need the same treatment: GameInfo6Fragment, plus GameInfo2Fragment, GameInfo4Fragment and GameInfo7Fragment, which already have stop blocks. The onDestroy comment should now say that the players are released. A test should destroy the fragment with players both playing and idle, then check that each field is null and that no IllegalStateException is thrown.